On the clock-in screen, editing an entry that already has a video goes wrong. Picking a new local video and tapping play still plays the old remote one. Clearing a video leaves a stale local reference behind. When publishing fails with an error code, the screen still carries on as if publishing worked. Playback should show the video the user actually chose, and a failed publish should stop.

Right now playVideo hands off to mPresenter.playRemoteVideo whenever dataBean has a non-empty getLogPravideo(). That check ignores whether the user has since picked a local video, so a fresh choice never plays while an older remote one exists. The fix is to prefer local state: use the remote path only when videoUri is null and videoPath is empty. I could instead clear the stored remote video when a local one is picked, but that would change the entry before saving. Gating the check on local state keeps the data intact. For the gate to be trusted, both paths must stay in sync. When a video result arrives with a path, videoUri must be reset so a stale Uri can't win. The clear routine already empties videoPath and needs to null videoUri as well, or playback would reach a deleted video.

In the publish result handler, a non-zero result shows "发布失败，错误码：" plus the code, then falls through to hideKeyboard and the success flow. An early return fixes that. Tests should cover four cases. A remote video plus a new local pick plays the local one. Clearing falls back to the remote video. A local Uri pick does not get overridden. A non-zero result stops after the message.